Opening the background daemons is supposed to happen only once, but nothing checks what happens when two admins call the open endpoint at the same moment. Both could get through, and the daemons would start twice. Exactly one of two simultaneous requests should succeed. The other should be refused, and a later request should still get "不能重复启动".

The daemon test calls openDaemons() once and then checks that a second, sequential GET to /daemon/open returns "不能重复启动". That covers only the one-after-another case. If the open path checks a started flag and then sets it in two separate steps, two overlapping requests can both pass the check. The sequential test would never notice. I want the test to fire two requests together. One goes through CompletableFuture.supplyAsync and the other runs on the test thread. Checked exceptions from get get wrapped so the lambda compiles.

I assert only that exactly one of the two replies has code 200. Which caller wins is not deterministic, so I don't check the loser's message here. The existing sequential check for "不能重复启动" stays after it. This test won't reliably force the race, but it does pin down the contract. If it fails, the server side probably needs an atomic check-and-set around opening, and I still need to look at how that guard is written. The retry part of the test stays unchanged.